The security service can look up the original of a bounced password reset email by its request id. Nothing in the security account state tests exercises that lookup against the customerService database. We want a test that checks what it returns for a participant's request: when it was requested, who asked for it, where it was sent, the participant's name, the employer-provided address the mail went to, and the profile. It must also check whether the bounceback is complete, meaning every mail of the request came back. Without this, a broken mapping or completeness rule would go unnoticed.

The security account state tests already run against the deployed services over Derby rows. They insert rows with update, reach the service through an InitialContext lookup of SecurityServiceHome and its create, and clean up in a finally. getBouncebackOriginal has no such test. It returns a BouncebackDao.PasswordResetEmailBouncebackOriginal, so I need to import BouncebackDao to name that nested type. I'll follow the same pattern and call the service rather than the DAO, so the lookup is checked as callers get it.

The data needs one participant. That means an EMPLOYEE_CONTRACT row for profile 7188051 on contract 71880, with first name Bea and last name A71880. It also needs two password reset requests. Request 7188051 is raised by the participant (action source 'P') to both addresses ('BE'). Request 7188052 is raised by a CAR ('C') to the employer address ('ER'). An EMPLOYEE_EMAIL_ADDRESS row supplies the employer-provided address, bea@employer.example. It has source 'ER', an effective timestamp of 2026-01-01 and an open end timestamp. The lookup probably finds the address by joining a mail's EMAIL_ADDR_EFF_TS to that row, but the join still needs a look.

Completeness is the point of the test. The first request has two mails, both with status '04' (bounced back), so it should be complete. One mail is the 'ER' mail carrying the address timestamp. The other is an 'EE' mail with a NULL EMAIL_ADDR_EFF_TS. This edge case matters because the employer-provided address must still be found when not every mail of the request has an address row behind it. The second request has a single mail still at '01', so it must not count as complete. One request of each kind covers the rule from both sides.

For the first request I'll assert every field in one concatenated string. That is the requested time as Timestamp prints it ("2026-03-01 10:00:00.0"), the role PARTICIPANT, the destination BOTH_EMAIL_ADDRESS, the name, the address, the profile id and true. A single string shows all values at once when something is off, instead of stopping at the first mismatch. For the second request, the requestor role and the completeness flag are enough, giving "CAR false". That also pins the 'C' to CAR mapping.

The ids 71880xx and contract 71880 keep the rows apart from other tests. The role code H71880 already used nearby suggests 71880 belongs to this class. The finally block deletes in reverse dependency order: messages, then addresses, then requests, then the contract, all by profile 7188051. This way a failed assertion leaves nothing behind for the next run.

Other test classes are having their Javadoc corrected about why the employee-contract entity fails under Derby. They now point to tables that 018's schema lacks rather than a WITH clause. This test avoids that entity, since it inserts into EMPLOYEE_CONTRACT directly and reads through the bounceback lookup. I still need to confirm the lookup's SQL only touches tables the Derby schema has. If it doesn't, the test would fail for reasons unrelated to the mapping.